The comments in the SettingsContent compose lambda still refer to the composer method as "composer.f", but the code calls composer.changed. Readers cannot easily match the explanation of the changed-bit and skip logic to the code. The comments should use the real method name.

The lambda ORs bit 2 (4) or bit 1 (2) into `changed` when `changed & 6` is zero, depending on `composer.changed(columnScope)`. It then skips only when `changed & 0x13` equals 18 and `composer.isSkipping()` holds. The comments explain this correctly, but two of them call the method "composer.f". The code at that point calls `composer.changed`, so someone tracing the explanation looks for a method that does not appear here. I'm renaming those two references and keeping the arithmetic unchanged: the values 16, 18, 20 and the 0x13 mask already match the code.

This is part of a wider pass. Other files have the same kind of stale comments, such as `O` for `inserting`, `l` for `createNode` and `e0()` for `useNode()`, and they get the same treatment. The line that still says "when f returns true" probably deserves a look too. Behaviour does not change, so no test is needed.